Tidy the test helpers around Swing dialogs and decoded frames. Several tests hold throwaway locals and imports, such as a single-use button variable and its import, or an iterator kept only to take its first element. This noise makes the tests harder to read without adding anything. Behaviour must stay the same.

In the test-and-measurement test, `press` finds the button with `Dialogs.findButton(frame.getContentPane(), button)`, stores it in an `AbstractButton` local and passes `target::doClick` to `SwingUtilities.invokeLater`. The local is used once, and it is the only reason the file imports `AbstractButton`. I can inline the lookup into the method reference and drop the import. A bound method reference evaluates its receiver right away, on the calling thread. So the button is still looked up before `invokeLater` queues the click, just as with the local. If `findButton` returns null, the bound reference throws at once, which is also what the old `target::doClick` did.

The same cleanup fits elsewhere. The casts to `Container` and `JDialog` before `Dialogs.find`/`findButton` can go, since a `Window` is already a `Container`. In the composite subsite test, the `Iterator` local and its import collapse to `frame.iterator().next()`. No new test is needed; the existing tests must still pass unchanged.